When a position or pending order changes, the adapter looks up the matching entry in the cached list. If that list also holds entries of another type, such as headers or placeholders, the lookup crashes. It should skip those entries and still find and update the matching item.

In the OPEN_POSITIONS and PENDING_ORDERS branches, I search listOfCurrentPositions with indexOfFirst. The predicate hard-casts each item to BraroBexItemUiModel before comparing positionId. The list is probably typed more broadly than that, so it can hold other UI models too. As soon as the scan reaches one of those before it finds a match, the hard cast throws ClassCastException and the whole update fails. A safe cast fixes this: a non-matching type gives null, null never equals positionId, and the scan moves on. I prefer this to filtering the list first with filterIsInstance, because filtering would change the indices, and the index is used afterwards to update the cached item and the slide.

The existing takeIf on a non-negative index still turns "not found" into null, so a missing position is still a no-op. Both branches need the same fix. A test should build a list that mixes other item types ahead of the target. It should then check that the correct index is updated with no crash, and that an unknown positionId changes nothing.